The ConfirmOrderMutation response classes keep their fields private, with no public way to read them. Callers that get a confirm-order result cannot see the code, success flag, message or reason. They also cannot read the confirmed order's id, status or creation date. The class also fails to compile because it imports the writer as a nested class of DriverAcceptRequest, and it is now a top-level class. Expose these values and fix the import so the app can act on confirmations.

Right now ConfirmOrderMutation's result class only has a constructor and the usual toString/equals machinery. It stores code, success, message, reason and order but gives callers no accessor, so UI code that has to tell a successful confirmation from a failed one cannot get at them. The Order class is in the same state for id, orderStatus and createdAt. The sibling operations (AllActiveOrdersQuery, ActiveOrderQuery, OrderProposalQuery) are getting the same Apollo-style accessor methods: code(), success(), message() and so on. I'll match that naming and not reach for Java-bean getters, so callers see one convention everywhere. The import is the other fix: the request writer becomes its own class, app.order.request.DriverAcceptRequestWriter. The same move is happening for MyOrdersRequestWriter in the other queries.

For this class I'll expose only the fields callers probably need. Nothing changes in the stored values or the marshalling. success is a primitive boolean, so it can't be null, but message and reason may be null. I'll add a test that builds a response and an order and checks that each accessor returns exactly the value passed to the constructor. A successful compile of the class already checks the import.